The enum that records why the player controls were hidden is a top-level type with a dollar sign in its name, which is unconventional Java and easy to confuse with a nested class's binary name. It should become a nested type, referenced as `ViewAction.HideType`. Every player and control view that hides controls must keep working exactly as before.

Right now this view imports the `ViewAction$HideType` enum and passes `ViewAction$HideType.Normal` to `baseControlView.hideControls` in two places. One is the single-tap handler, when the base controls are visible. The other is `hideBaseControls`. It is unclear why the type carries a `$` in its source name. A top-level class spelled that way would probably clash with the binary name the compiler gives a nested `HideType` inside a `ViewAction` type. It also reads oddly at every call site.

I'll turn the file into a `ViewAction` interface holding a nested `HideType` enum. A member enum of an interface is implicitly public and static, so callers import `ViewAction` and write `ViewAction.HideType.Normal`. That keeps the same qualified shape the call sites already use. A bare top-level `HideType` would lose that grouping. The values `Normal`, `Lock` and `End` stay the same and in the same order, so behaviour doesn't change.

Every user has to move together. Besides this view, that means `AliTKLivePlay`'s tap handler and `BaseControlTKView`. In `BaseControlTKView`, the signatures of `hideControls` and `animateHide` change, as do its `Lock` comparisons and the lock-button path. Any remaining reference to the old name probably still needs a search.

A test should confirm that a single tap still toggles the controls. It should also confirm that hiding with `Lock` leaves the lock button visible, while a `Normal` hide sets it to `GONE`.